ClearingProcessor no longer compiles against the reworked order and table APIs. OrderRules now lives in the trader.order package. The column accessor for the cell context has a new name. The callback the processor registers on an order's handler has been renamed. The class needs to follow these moves so clearing keeps working as before: profile reassignment, blotter-context detection and side resolution.

Today processClearing imports OrderRules from trader.common and reads the cell context through column.getContext(). It reads it once up front, and again when ClearingStatus.getFlags() returns null and that context is a BlotterComponent. In that null-flags case any context that is not a BlotterComponent becomes null, which the comment says gives side 0 later. When the exchange has text and either reAssignProfiles is set or the clearing is modified, it adds a ClearingCallback to the handler's callbacks, but only if the order has a handler. The surrounding API has moved, and OrderAccountView is switching to getCellContext() as well. So the fix is to follow the renames, not to add adapters or keep the old names alive.

I will update the import to trader.order.OrderRules, replace both getContext() calls with getCellContext(), and register a ClearingProcessorCallback with the same (this, clearing) arguments. The instanceof check and the cast to BlotterComponent stay the same. Other callers of getContext() and ClearingCallback probably need the same treatment, so I still need to check them. A test should confirm three things: a non-blotter context with null flags still yields a null blotter; the callback is added only when a handler exists and the exchange condition holds; and no callback is added otherwise.